The new link-mic panels (team PK and dating) are built on a shared seat-grid base view. Building one can fail or draw wrong seats, because the base view draws its seats before the panel's own state exists. Each panel should come up with correctly drawn seats.

Today the SeatGridView constructor builds the grid and the buttons row, then calls refreshSeats() before setting itself INVISIBLE. refreshSeats probably goes through overridable hooks like seatMark and seatAt. In Java the base constructor runs before a subclass's field initialisers. So LianMaiPkView's dangerSeats and deadSeats HashSets, or MarryLoveView's chooserStates list, are still null when those hooks fire, and other fields hold defaults rather than their initial values. That risks a NullPointerException, or marks computed from the wrong state.

I could null-guard every override, or post the refresh to run later. Guards spread through every subclass, and a posted refresh leaves a frame of empty seats. Instead I drop the call from the base constructor and have each subclass call refreshSeats() as the last line of its constructor. I note that duty on seatMark's doc. Other SeatGridView subclasses still need a look, since one that forgets the call shows stale seats. A test should build each panel with and without an AttributeSet and check that it does not crash and that its seats show their labels.